The list fragments' page-loading hook is called onItemRangeChanged, which reads like a RecyclerView adapter notification and hides that it loads a page. The adapter delegate also exposes an oddly named getItemViewType2. Both should be renamed to say what they do, so subclasses are easier to follow.

Today the delegate in BaseListFragment overrides onLoadMore(int i, int j) and just forwards both ints to the abstract onItemRangeChanged(start, count). Subclasses read these ints differently. WaybillListFragment treats the first as an item offset. BillListFragment treats it as a page number where 0 means refresh. OrderListFragment calls them positionStart and itemCount. The name onItemRangeChanged clashes in meaning with RecyclerView's adapter callbacks, which misleads readers. I'll rename the abstract hook to onLoadMore(pageIndex, pageSize) to match the delegate method in RefreshRecyclerView. Because the inner class has its own onLoadMore, the forwarding call must be qualified as BaseListFragment.this.onLoadMore to avoid calling itself. Keeping onItemRangeChanged with only better parameter names would leave the misleading name in place.

Likewise, getItemViewType2 in the RefreshListView delegate interface becomes getItemViewType. Its abstract declaration in RefreshRecyclerView and every call site in the adapter's getItemViewType need the same rename. Each subclass override must change too, along with the stale comments, such as the one about the skeleton being hidden in onItemRangeChanged. Other subclasses or delegate implementations probably exist and still need checking. This is only a rename, so behaviour should not change. The check is that everything compiles and that paging and item types behave as before.